When history is fetched for a closed conversation that has no dialog in the CLOSE state, nothing is added and the resolve step never reports completion. The caller then waits on it. Every closed conversation, even one with no closed dialog, should still signal that its resolve handling is finished, so fetching continues.

Right now the method pulls the dialogs out of conversationData with DialogHelper.extractDialogs. For each dialog whose state is DialogState.CLOSE, it calls fetchManager.uiController.addResolveMessage and passes the callback along. Completion therefore only happens through addResolveMessage. If the list has no closed dialog, the loop does nothing and the callback is never invoked. Whatever is waiting on it, probably the fetch manager's bookkeeping around concurrentFetchCount and the UI update, stays stuck.

I'll keep a flag that is set whenever a closed dialog is handed to addResolveMessage. After the loop, if the flag was never set, I call callback.onSuccess(null) directly. I considered always calling the callback after the loop, but that would double-report whenever addResolveMessage already completes it. With several closed dialogs the callback is still passed to each call, same as today, so that behaviour stays as it is.

A test should cover two cases. A closed conversation with only open dialogs must get exactly one onSuccess. One with a closed dialog must get no extra direct call.